The apps repository for per-app proxy selection still refers to several types by their fully qualified names inline: the Compose ImageBitmap, Android's Bitmap and Canvas, and ConcurrentHashMap. This makes the icon cache and the icon-rendering code harder to read than the rest of the codebase, which is being moved to plain imports. I want this file cleaned up the same way, with no change in behaviour to app listing or icon caching.

Right now AppsRepo already imports asImageBitmap, but it writes out java.util.concurrent.ConcurrentHashMap and androidx.compose.ui.graphics.ImageBitmap in full for iconCache. appIcon does the same for its return type and for android.graphics.Bitmap, Bitmap.Config.ARGB_8888 and android.graphics.Canvas. That makes the 96×96 icon rendering block noisy. The companion cleanup in DiagLog goes the same direction, replacing raw SDK numbers and qualified Build references with named constants, so this is a readability pass across files rather than a fix.

I'll add imports for Bitmap, Canvas, ImageBitmap and ConcurrentHashMap, then shorten each use site. Nothing changes semantically. The cache stays a ConcurrentHashMap keyed by package name, icons are still drawn at 96×96 ARGB_8888 and converted with asImageBitmap, and the early return from iconCache is untouched. I considered typealiases or a helper for the bitmap rendering, but plain imports are the least surprising choice and match what the surrounding code does. The only risk is a name clash. Something else in the file, or an import, could resolve Bitmap or Canvas to a Compose type, so I should confirm no androidx.compose.ui.graphics.Canvas import sneaks in. No test needs to change. A compile check, plus confirming the per-app proxy screen still shows icons, is enough.